Three list screens misbehave, and nothing in the adapter tests catches them. In the homework list, tapping the single image of a homework in any row but the first does not open the image browser at that image. A homework whose text runs past ten lines never shows its "view full story" link, so the rest of the text cannot be read. In the review-publishing screen, removing the first of two header views can leave the removed header showing instead of the second. Each of these should behave correctly and be covered by a test that fails if it regresses.

In HWorkListAdapter, the image click listener calls imageBrower with a position it reads from the tapped view's tag. That tag looks like it holds the row position, not the index within the homework's medias, so a one-image homework in row 1 asks the browser to start at index 1 of a one-element list. The adapter code also reads tvContent.getLineCount() right after setText during binding. The row has not been laid out at that point, so the count is probably 0, the check against 10 fails, and more_content stays GONE whatever the text's length.

The image fix is to open at index 0. That handles the single-image case the test covers, but I want to check separately how multi-image rows are built, because a hard 0 is only right when the tapped view stands for the first image. For the text, I would rather defer the check with tvContent.post than try to measure the text myself with a StaticLayout. The post runs after the row's layout pass, so the real line count is available and the existing logic stays as it is.

RecyclerHeaderAdapter gives each header the view type -2000 minus its index. When the first header is removed, the second header shifts down to index 0 and takes over the removed header's type. RecyclerView can then rebind the pooled holder that still wraps the "First" view. Basing the type on how many headers were added before each one keeps types stable across removals, and footers get the same treatment.

I plan three tests in AdaptersTest, each hosted in a Robolectric AppCompatActivity. The first fills a ListView with two homeworks built by a small helper: type 1, some text, a createdate, and one media with thumburl and bigimgurl set. It taps dynamic_img in row 1 and asserts that the next started activity carries defPosition 0. The second builds one homework of twelve lines, taps more_content in row 0 and asserts that tvContent's maxLines is 12. The tap probably only succeeds if the deferred check has already made the link visible with its listener attached, so this test covers the deferred line count as well as the expand.

The third wraps a PublishReviewImageAdapter in RecyclerHeaderAdapter, adds two TextView headers, and idles the main looper after attaching. It removes the first header, idles again, and asserts that row 0 is the "Second" TextView. The idle calls matter: the first makes sure the holders exist and can be pooled, and the second lets the removal's rebind run before I read the row.